In a lender's custom form, every choice field opens a pop-up dialog to pick from, even when the form definition does not ask for a dialog. Only fields with `use_dialog` set to true should work that way. Any other choice field should show its choices right in the form so the borrower can tap one directly. The tapped choice must be sent when the form is completed, just like a dialog pick. Where the field has an "other" choice, the free-text box should appear only while that choice is selected. This matters because forms should look and behave as their authors set them up.

Right now, when `CustomFormFragment` builds a field that has options or labels, it uses one branch that creates a picker, and that picker opens a dialog. The branch does not check `def.useDialog`, so a field the server marks as in-place gets the same dialog as one marked `use_dialog: true`. The fix is to add a branch ahead of the dialog one that only handles choice fields where `isTrue(def.useDialog)` does not hold. Those fields become a `RadioGroup`, and the existing dialog branch stays as it is for fields that ask for a dialog. I'm using `isTrue` instead of a plain comparison because the flag is probably optional in the definition.

The choices come from `def.options` when it has entries, and each label is paired with its value. Options without a value are dropped. Otherwise I fall back to `def.labels`, where each label also serves as its own value. The starting selection is the pick whose value equals `form.getCleanValue(key)`, and if there is none, nothing is checked. I'm reading `def.selectedIndex` as the position of the "other" choice. The other `EditText` is shown only when the picked index is not -1 and matches that position. Both a checked-change and an edit to the other text call a single store step. That step writes the value (an empty string if nothing is picked), writes `def.otherKey` when `selectedIndex` is not -1, and calls `changed`, so it behaves like the dialog path does. I register the group's last child in `choices[key]`. I still need to check what `choices` is used for elsewhere, probably focusing or validation, to make sure a radio button there works.

The test should keep the dialog field, which is still picked through "None selected" and then "Second home". It should add a second field without `use_dialog` whose choices ("House", "Condo") can be tapped directly in the activity. After Submit, the test should check that the completion body carries `occupancy` = "second" and also `property_type` = "condo".